The cart repository still types the buy mode of an added product as ProductType, from the product API package. The catalog API now defines the buy type as ProductBuyType, and callers that hold that value cannot pass it straight to the cart. Both addProduct and addProductById, and their default-argument helpers, should take the catalog's ProductBuyType. When no type is given, the default should still be the normal buy type. Then the cart and the catalog agree on a single type and no conversion is needed in between.

Today CartItemsRepository imports ProductType from the product API model package. It uses it as the parameter type in addProduct and addProductById. The nested DefaultArguments class has addProduct$default and addProductById$default. Each one checks a bitmask: options falls back to an empty list, and when bit 8 is set, productType falls back to ProductType.Normal.INSTANCE. After the defaults are applied, it calls the real method. A non-null marker throws UnsupportedOperationException, which refuses super calls with defaults.

The need is that the buy type now lives in the catalog API as ProductBuyType, and it probably has a matching Normal singleton. I could keep ProductType here and convert at each call site. That would leave two parallel types that must stay in sync, and every caller coming from the catalog would have to map values. Switching the repository signature to ProductBuyType is the simpler fix. It means swapping the import and changing the parameter type in the two interface methods and the two default helpers. The default value becomes ProductBuyType.Normal.INSTANCE. The mask layout stays exactly as it is: bit 8 for productType, the existing options bit, and no default for productId or product. The two helpers must keep the same layout so that callers get the same defaults. The comment about a null productType passing through unchanged when bit 8 is clear still holds.

The Product and AmountInCart imports stay, because those types are unchanged. Every implementation of CartItemsRepository has to change its override signatures to match. Every call site that passes a ProductType needs to pass a ProductBuyType instead. I still need to check whether ProductType is used anywhere else in the cart module, and whether it can eventually be retired. Call sites that rely on the default through the $default helpers should need no source change. They do need a recompile, because the helper signatures change.

A test should pin down three things. Calling either helper with bit 8 set passes ProductBuyType.Normal.INSTANCE to the repository. Calling it with bit 8 clear passes the given type through unchanged, null included. The options default still yields an empty list. A check that both helpers produce identical defaults for the same mask would guard against them drifting apart. A non-null marker should still throw.